The SQL-building code in SearchHistory, and in the combobox and JSON servlets, chooses between ROWNUM-based SQL and a DB2 variant by comparing db_type against a bare 9. Nothing at those sites says that 9 means DB2, except a comment in one place. That makes the branches hard to read and easy to get wrong. The check should read plainly as "not DB2" and refer to the shared database-type definition. Behaviour for every database must stay exactly the same.

In SearchHistory, four methods branch on db_type != 9. When the condition holds, they build ROWNUM-style queries: the first BELONG_TO from FLW_HISTORYTASK ordered by TASKNO, the TASKNO lookup in FLW_WAITTASK, and the latest flowstep from flw_inststep. Otherwise they fall through to the DB2 form. The getjson and AsyData_combobox servlets have the same magic number in their pagination code, and only getjson carries a comment saying it excludes DB2. The literal has no name, so readers have to guess what it means. It also silently goes wrong if the type codes are ever renumbered.

I'll swap each literal for DataBaseType.DB2 from com.privenex.hibernate.databean and add the import in each of the three files. I'm not introducing a new local constant because that would just copy the shared definition. This only stays behaviour-neutral if DataBaseType.DB2 equals 9 and has a type that compares with db_type using !=. I need to confirm both, along with how db_type gets its value. The string-building inside each branch doesn't change, so esc() escaping and query shapes stay as they are. I should also grep the project for other `db_type != 9` or `== 9` checks so that none are left behind. A test should pin that a DB2 type still picks the non-ROWNUM path and that any other type still gets the ROWNUM query.